Points earned while the player is red or orange are tallied against the wrong colours, so the red and orange counters come out wrong. Also, a new level starts with the previous run's score still stored in the game. Both counters and the starting score should be correct.

Right now `increaseScore` bumps `scoreByRed` when the player's colour equals `game.getColors().get(2)` and `scoreByOrange` when it equals `get(6)`. The doc comment calls these colour 2 and colour 6. Those indices don't line up with red and orange in the game's colour list. The colour numbering used elsewhere labels red as 3 and orange as 7, so the game's list is probably indexed so that these labels match, for example with a filler entry at 0. I still need to confirm how `game.getColors()` is built before trusting that. I'll switch the lookups to 3 and 7 and fix the comment to name red and orange explicitly, so the intent is clear. I won't compare against hard-coded RGB values, because the equality check should stay tied to the shared list.

Separately, the constructor never resets the game's stored score. A fresh `LevelScreen` would inherit whatever `setScore` last wrote. I'll call `g.setScore(0)` right after reading the game order. I should check whether anything constructs `LevelScreen` expecting to carry a score forward. Tests should pin down that a new screen reports a score of 0. They should also check that scoring while red or orange increments only the matching counter, and that green and pink no longer count.